On the finished-product requirement screen, saving can send stale or wrong data. When a field that is only filled under some condition (order, id, colour number, print number, quantity, volume, stock-in flag, softener choice, background colour) is skipped on a later save attempt, the request still carries the value from an earlier attempt. When an existing record is loaded, the supplier shows on screen, but the save does not send that supplier. The softener choice from a loaded record also appears as text on the button instead of selecting the yes or no option. Each save should send only what the form holds now, and loaded records should display and resave correctly.

Right now submitBean is a single SaveMaterialRequest held in a val and reused for every call to saveData. Its own comment says the conditional fields keep the value from an earlier attempt when the current attempt skips them. So a first attempt that sets orderId or colorNo, followed by a second attempt where that condition is false, still sends the old value. The fix that follows is to give each save attempt a fresh instance. I turn submitBean into a var and assign a new SaveMaterialRequest at the very top of saveData, before getPicture123 runs, because getPicture123 probably writes picture data into submitBean. That order needs checking. The other choice is to clear each conditional field by hand in an else branch. That is fragile, since every new conditional field would need its own reset. Starting from a new object covers them all at once. The comment on the field and the orderId comment in saveData change to say skipped fields keep their defaults.

I still need to check whether anything else reads submitBean after a save, such as a callback for the network result, and expects the same object. A fresh object per attempt is probably fine, but I should look.

In the routine that fills the form from a loaded bean, the supplier name goes into etSupplier, but supplierId is never updated. saveData copies supplierId into submitBean, so a reloaded record saves with an empty or old supplier id. I set supplierId from bean.supplierId, falling back to an empty string when it is null.

For addSoft, the current code writes "是" or "否" onto btAddSoft as its text. The screen uses a pair of buttons, btAddSoft and btNoAddSoft, so this overwrites the label and does not show the choice. I set the selected state on both buttons instead: addSoft == "1" selects the first, and any other non-null value selects the second. A null addSoft leaves both buttons as they are. Tests should cover these cases. A second save after an orderId or colour was cleared must not send the old value. Loading a record and saving must send its supplierId. A loaded addSoft of "1" or "0" must select the matching button.